A freshly created PathFinder has no grid, so any search that uses buffers[0] fails unless someone remembers to allocate buffers first. The shared grid's width also comes out wrong. A new PathFinder should be ready to search, with a grid matching the primary runner's dimensions.

Right now buffers stays null until allocateBuffers is called by hand, even though its own comment says it must run before any search. Callers that forget it hit a null buffer. Having the constructor call allocateBuffers removes that ordering trap. I'm keeping allocateBuffers public rather than folding it into the constructor, because callers may still want to rebuild the grid. The catch is that AnimationRunner.primary now has to be set before any PathFinder is constructed. Other code that calls allocateBuffers right after construction probably becomes redundant and needs a look.

The width passed to PathGrid multiplies primary.gridWidth by 1896853320. That factor doesn't pair the way the height factor does, so the grid width is wrong. I'm replacing it with 995421935 and leaving the height factor unchanged. A test should construct a PathFinder and check that buffers[0] is non-null and its width and height match primary's grid dimensions.